The two pay screens, chat pay and my coins, talk to the billing layer in different vocabularies, and neither matches what it actually calls. Chat pay expects a builder with setProducts, handleError and generic onError and onFinished callbacks. My coins expects setProductIds, connect and logResponse. Both use billing, preferences and Rx types with unclear single-letter names. The screens should work against one consistent BillingManager API and use the readable Purchase, SkuDetails, SPUtils and subscribe names. On a device without Google Play services, a purchase should end quietly as unavailable. Known error codes should show a toast.

Right now ChatPayActivity imports billing types named h and j, and a preferences helper named k. It reads its flag through k.a().b(...) and attaches its observer with .a(...). Its service call is getPurchases(). It configures billing through BillingManager.builder().setSkuListener(...).build(this), sets products through setProducts, and reports failures through handleError. The listeners implement onError, onFinished, onSkuDetails and onPurchases. None of these names say what they mean. Inside the purchase loop, purchase.c(), purchase.a(), skuDetails.c() and skuDetails.d() are only readable from context: the cache key, the order id, the micro price and the currency code.

MyCoinActivity has the same problem with a different set of names. It uses getInstance() but then connect(this), setProductIds and logResponse, and its listener methods are onConnectFailed and onSkuDetailsFailed. The BillingManager underneath also declares its client as b_2. So the two pay screens do not agree with each other, and they do not agree with the manager. I want one vocabulary everywhere. On the manager, that is getInstance, setSkuLists, setPurchaseListener, setSkuDetailsListener, setConnectionListener, initBilling, launchInAppPurchase and showBillingError. On the listeners, it is onConnectionFailed, onSkuDetailsLoaded, onSkuDetailsError, onPurchasesLoaded, onPurchasesError and onBillingUnavailable. The types become the library's own Purchase, SkuDetails, BillingClient and the rest.

I could keep a builder style for chat pay, since its current code reads that way. But a builder would mean two configuration paths into a manager that is a singleton, holding its client and listeners in static fields. Going through getInstance() in both screens matches how the manager is actually structured. Note that getInstance() currently calls reset(), which becomes release(), so every call clears the previous state. The two screens should still be looked at together so that one does not tear down the other's listeners while both are alive.

The old onFinished callbacks on the SKU and purchase listeners become onBillingUnavailable. That is the path a device without Play services takes, because initBilling only builds a client when isPlayServicesAvailable(context) is true. In the purchase loop, a purchase whose SKU is not in TorApplication.cache still has to be skipped: the null check on skuDetails stays. The price is still the micro amount divided by 1000000L before it goes to trackEvent, together with the order id and the currency code.

Other code has to follow. The API service method is probably renamed to getPurchaseList and getCoinInfo; those declarations need to be checked. The Rx call becomes subscribe. The preferences call becomes SPUtils.getInstance().getBoolean. The BillingManager internals have to move to the readable client types too. Any other screen still calling the old manager method names will stop compiling and needs the same update.

A Robolectric test should pin down the behaviour with no Play services. It sets up a plain Activity, calls setSkuLists with the in-app SKUs, registers purchase and connection listeners, calls initBilling, and launches an in-app purchase for one SKU. After idling, the test expects the listeners to have heard exactly "disconnected" and then "purchase unavailable", and getInAppPurchases() to be null. A second test should check that showBillingError shows a toast for code 3 but not for code 7, which keeps the error reporting limited to the codes the manager knows.